The comments test logs in as the same account the device's passport belongs to. A screen that writes or replies under the device's account instead of the logged-in one would still pass. Comments and replies should be checked against an account other than the device's.

In CompetitionTestCase, the first user made is also the device's passport, with user id 1. In writesRepliesAndDeletesComments, "小明" is that first user and is the one who logs in. So the passport uid and the logged-in user id are the same number, and any mix-up between them goes unnoticed. The replier "小红" is user 2 and is picked up with store().find by userId 2. login now goes through the log-in screen using the account's mobile and password, so every account that logs in has to be a real, loginable row.

I make user 1 a bystander, "本机", who only owns the device. "小明" becomes user 2 and logs in, and the replier becomes user 3, so the later lookup uses userId 3. The floor label "第1楼" counts comments, not users, so it should not move. What the test should hold is that the comment and the reply are stored and shown under the logged-in accounts, 2 and then 3, and never under 1. SignUpTest and PersonalListsTest get the same split between the device's account and the logged-in one.